Our fragments import Koin helpers such as `inject`, `viewModel`, `sharedStateViewModel`, `activityViewModel` and `parametersOf` from a `com.bravirex.sdk_components.koin` package instead of the library's own `org.koin` packages. We want these imports to point at the standard Koin API, so the SDK builds against the real dependency and stays consistent.

This fragment, which uses `DocUploadVm` and `DocPageStep`, gets `inject` and `viewModel` from `com.bravirex.sdk_components.koin.android.ext.android` and `com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android`. Those package paths mirror Koin's real `org.koin` layout under our own prefix. It is unclear why the prefix is there. It means every call site depends on a package that probably should not exist or is not kept in step with the library. The fix is to change the import lines to `org.koin.android.ext.android.inject` and `org.koin.androidx.viewmodel.ext.android.viewModel`. The delegate call sites keep the same names, so the bodies should not need to change.

Many other fragments have the same problem, covering the document, email, location, VPN and consent screens, with imports that include `sharedStateViewModel`, `activityViewModel` and `parametersOf`. All of them should move together rather than being aliased. I still need to check that the module's Gradle dependencies expose `koin-android` and `koin-androidx` at a version that has these extension functions. I also need to confirm that no stray `com.bravirex.sdk_components.koin` references remain. A compile of the module, plus a smoke test that the view models still resolve at runtime, covers this.